Text strings read from PDFs decode incorrectly whenever they are not plain PDFDocEncoding. Some examples are document info entries, bookmarks and annotation contents. A string that starts with the UTF-16BE byte-order mark FE FF comes out as mojibake: the mark and every zero high byte turn into stray characters. The same happens to strings marked with the UTF-8 mark EF BB BF. PDFDocEncoding codes that have no defined character should also come out as a visible replacement character, not as something arbitrary. Users need these strings to read as the same text the author wrote.

Right now decodeValue reads as many bytes as the stream position reports. It hands all of them to CodePage.pdfDocEncoding().decodeString, caches the result in decodedText, and keeps it until resetText. That path never looks at the leading bytes. A PDF text string can carry a UTF-16BE mark (FE FF) or a UTF-8 mark (EF BB BF), and either kind gets read byte by byte as PDFDocEncoding. The mark shows up as two or three junk characters, and the text after it is garbled. That is the root cause of the bad titles and bookmarks.

I'll put the decoding in a small private static helper that checks the marks first. With FE FF it decodes the rest as UTF-16BE, and with EF BB BF it decodes the rest as UTF-8, with the mark left out in both cases. Anything else goes through PDFDocEncoding, done with two small tables. One table covers codes 0x18 to 0x1F, which are the spacing diacritics. The other covers codes 0x80 to 0xA0: bullet, daggers, dashes, quotes, ligatures, Euro and so on. 0x9F and 0xAD are left undefined and map to U+FFFD, and every other byte maps straight to the same Unicode value. I could keep the CodePage encoder and add mark detection in front of it. But I'd still be relying on whatever that encoder does with undefined codes, and I want that behaviour pinned down here. A self-contained table also keeps this independent of the CodePage API, whose method names are shifting elsewhere in this same round of changes (decode becoming getString).

There are some edge cases. A single FE byte, or an FE FF mark with nothing after it, has to behave well; the length checks come before any index is read. An odd-length UTF-16 payload relies on the JDK's replacement behaviour. A string that merely starts with FE but not FF has to stay PDFDocEncoding. The caching in decodeValue stays as it is. The doc comment that sits above decodeValue should end up attached to decodeValue again, not to the new tables.

Tests should cover four things. A UTF-16BE string with the mark yields exactly the text with no mark. A UTF-8 string with the mark does the same. Bytes 0x80, 0x18 and 0xA0 map to U+2022, U+02D8 and U+20AC. Bytes 0x9F and 0xAD produce U+FFFD. Plain ASCII should pass through unchanged.